GetPresenceCallback and its sibling remote callbacks still deliver results through onComplete. The shared callback interface now exposes a single typed onResult method instead. These call sites need to follow that interface so they compile and keep giving callers the same presence result, or the same fallback, as before.

GetPresenceCallback currently hands its result to callback.onComplete. On success it sends an ImServiceRequest built from presence.getStatus() and presence.getStatusMessage() with false. If the lookup throws, including the NullPointerException when getPresence returns null, it sends a fallback ImServiceRequest(7, null, false) instead. The callback interface now declares a generic onResult(T result), probably ResultCallback<T>, so onComplete no longer exists to call. The simplest fix is to rename both call sites to onResult and keep the arguments and the null check exactly as they are. I don't want to wrap or adapt the old name, because the siblings SetOnlineCallback, SendMessageCallback and PublishPresenceCallback are moving the same way. I still need to check the field's declared type so that ImServiceRequest fits T.

The behaviour should stay identical, including the fallback status 7 and the null message. A test should pin down three cases. A successful lookup delivers status and message through onResult. A throwing or null lookup delivers status 7 with a null message. A null callback is a no-op.